The wallet service definition passes a coroutine scope where the service expects an Android context. As a result the service cannot get a real application context for context-dependent work. It should receive the application context so it is built correctly and works at runtime.

The definition builds the service with scope.getIoDispatcher(), an ApolloClientWrapper, and a ClearMeQueryCache, all taken from the Koin scope. It also fills the context parameter with scope.getGlobalScope(). The name suggests that returns a global coroutine scope, not an Android Context. So the parameter is probably given the wrong kind of object, which is either a type mismatch or a subtle misuse. The natural source for a Context in Koin is the androidApplication() extension, which returns the Application registered at startup. It lives for the whole process, so the service cannot leak an Activity. That means importing org.koin.android.ext.koin.androidApplication. The getGlobalScope import may become unused and should be checked.

One edge case: androidApplication() throws if Koin was started without androidContext(). I need to confirm the app's startup registers it, and that tests set it up too. A module check or test should prove the definition resolves to an instance built with the Application. The KDoc says it builds UserNotificationsManager, which may not match this wallet definition and needs a look.